When a staff user searches orders by a customer's phone and the request fails, for example while offline, the search screen shows the "No order found" item. That is misleading: staff conclude that the customer has no orders when the lookup never succeeded. A failed search should show the common error message ("Something went wrong, please try again") and should not show "No order found". A search that truly returns nothing should still show "No order found". Loading further pages should not treat a failed request as the end of the results.

Right now `fetchConsumerOrders` and `fetchStaffOrders` turn any non-success `Result` into `emptyList()`. The first-page code in `OrderSearchViewModel` then sees an empty list and adds the `EmptyOrderItem` with `cov_staff_ui_order_list_not_found`. A network failure and a real zero-match search therefore look the same to the user. The load-more path has the same problem: a failed page comes back empty, and because its size is under 20 it is taken as the end of the list.

I'll make the two fetch helpers return a nullable list and return `null` on failure, so "failed" and "nothing matched" stay distinct all the way to the caller. An alternative is to keep returning `Result` and let callers unwrap it. But the helpers already hide the query building and the `Result` handling, and a null is the smallest signal that fits both call sites. The missing-platform-id branch still returns `emptyList()`, since its comment says it is meant to look like nothing matched, and I'm keeping that.

On the first page, the empty item picks its text from the outcome: `cov_staff_ui_common_error` when orders is null, and the not-found string otherwise. Adding items needs `isNullOrEmpty`, and the page-advance check becomes `(orders?.size ?: 0) >= 20`, so a failure never bumps `page` or starts scroll listening. In the load-more coroutine, a null result returns from the launch early, before the `< 20` end-of-list check. The list stays as it is and a failure is not treated as the last page. I still need to check how scroll listening behaves afterwards, and whether a later scroll retries. The casts to `StaffOrder` and `ConsumerOrder` are unchanged and still depend on the flow check being stable.

The test should stop the backend after a normal search round-trip, open the search again and type a phone. It should then wait for "Something went wrong, please try again" and assert that "No order found" is absent. The existing case where a phone with no orders finds none should keep passing, which confirms that the not-found path is intact.